Labels in JKS, JCEKS and PKCS#12 stores are matched without regard to case, but the label checks in the key store manager compare them exactly. Adding "WEBSHOP" next to an existing "WebShop" is not refused as a duplicate label. Other operations can also reject a label the store would accept. The checks should match labels the way the store type does.

Today both `checkLabel` and `addCACertificate` decide whether a label exists by asking `getKeyLabelList().contains(label)`. That is a plain exact string match against the list. For store types that fold case, such as JKS, where an exported PKCS#12 lists "WebShop" as "webshop", it gives the wrong answer. The duplicate check lets "WEBSHOP" through, and `checkLabel` can refuse a case variant of a label the store would resolve. I'll use `getKeyItemByLabel(label)` instead and test it against null. That lookup probably goes through the store itself, so it follows the store's own matching rules, and that still needs a look. I prefer it to lowercasing the list, because that would be wrong for store types that keep case. A short comment above `checkLabel` records the intent.

The test should create "WebShop" in a JKS store and extract and export it under that exact label. It should check that the PKCS#12 listing shows "webshop". Adding "WEBSHOP" from the extracted file must fail with rc 1 and the duplicate-label message. Deleting "WebShop" must then remove the certificate.